The ad loader class no longer compiles against the current statistics and reporting code. It imports the UROI operate enum through a `$`-style nested class name that Java source cannot resolve. It also calls a few statistics helpers, a JSON-merge utility and a cache field by names that don't match what those classes currently expose. I want the class to build again while reporting exactly what it reports today: fill, request, click and show events to UROI, close and reward events with the ad fields and extra event data, and the shown ad cached per session.

Today this class reports UROI ad events through `EventReporter.reportUroiAd` in four places: fill, request, click and show. Each call passes a constant from `UROIAdEnum$Operate`, and the import names that same binary-style identifier. In source, a nested enum is reached as `UROIAdEnum.Operate`. The `$` form is not a valid way to name it, so the import and every use of it fail to compile. The fix is to import the outer `UROIAdEnum` and qualify the constants as `UROIAdEnum.Operate.ad_fill`, `ad_request`, `ad_click` and `ad_show`. I considered importing the nested type directly instead. Keeping the outer-class qualification is clearer, and it matches how the enum is declared.

The close and reward paths share a shape. Each builds a `JSONObject`, fills it from a statistics bean and adds request counts, request type, start and finish times and a take duration. When the bean carries extra event data, those keys are folded in before `recordEvent` runs. These paths call `AdStatistics.fillCommonProperties` and `StatisticsDataAUtils.mergeJson`. Neither name matches what the helpers are called now. The other call sites I'm touching in the same pass are all moving to `fillAdFields` and `copyJson`, for example the install receiver, the ad worker and the SDK core. So this class should use those names too. That keeps one helper for populating ad fields instead of several near-duplicates.

The argument order matters here. In every call the event-data object comes first and the target object second. I need to confirm that `copyJson` copies from its first argument into its second, as the old merge did. If it copied the other way, the close and reward events would silently lose their extra fields.

The show path puts `mStatisticsAdBean` into `StatisticsAdCache` keyed by `mSessionId`, through a field called `beans`. That field name doesn't match the cache's actual map, which is `adCache`. The close and reward handlers probably look up their beans from this same cache. So this is more than a naming fix: if the put and the later reads ever targeted different maps, close and reward reporting would find nothing and quietly skip. I'll check that every reader of the cache uses the same field.

I'm deliberately not changing anything else. The event keys stay as they are. So do the `try`/`catch` around `JSONException`, the null checks on `getSource()` and the bean, and the order of the listener callbacks. The values passed to `reportUroiAd`, namely the callback id, position id, source type, eCPM and optional native title, are untouched. Only the enum qualification changes. Other files in the project probably still reference the old helper or field names and will need the same alignment before the whole build is green.

A test should first pin down that the class compiles. Beyond that, each reporting method should hand `reportUroiAd` the matching `Operate` constant, with no mix-up between click and show. For close and reward, the recorded JSON should contain both the ad fields and every key from the bean's event data, with the bean's values winning where the helper's semantics say so. Finally, after the show callback, the cache should return the same bean for that session id, so that the close and reward lookups succeed.